After I upvote a post on its post page and press Back, the feed row for that post still shows the old score. The post page shows the new score right away, so the two screens disagree until the feed reloads, and the vote looks as if it was lost. The feed rows should show the same score the post page shows, including votes cast elsewhere in the app since the feed loaded.

Right now `countsText` in the post list callbacks formats `R.string.post_counts` straight from `postView.counts.score` and `postView.counts.comments`. Those are the counts the feed fetched, and nothing updates them when the user votes on the post page. The post page probably reads its score from the account's vote cache, which the vote action updates. That is why the two screens diverge.

I could patch the feed's loaded `PostView`s after a vote, but that means wiring a callback between screens. It is simpler to have the rows read the same cache. So the callbacks class takes a `VoteStateCache`, and `countsText` asks `VoteStateCache.getScore` for a `VotableRef.PostRef(postView.post.id)`, falling back to the fetched score when the cache has nothing for that post. Comment counts still come from the fetched `PostView`. For the cache to know the feed's posts, `CommunityViewModel` needs `AccountSettings` injected, through the generated `ViewModelComponent` factory. It then calls `addItem` on each loaded post. `CommunityFragment` passes `postsComponent().accountSettings.voteCache` when it builds the adapter. I should check that rows rebind on return, since a row that isn't rebound keeps its stale text.

The test should sign in, open the first feed post, and upvote it from the header. It waits until the server reports `myVote == 1`, then presses Back. It asserts the first row's counts text equals the string formatted with the original score plus one and the same comment count.